The race rewards panel builds its background, its row cells and the result detail view with a builder call named `expand`. Elsewhere the same role is played by calls with different names, such as `toggle`, `fitSize`, `clip` and `autoSize`. A reader cannot tell what each of these does, or that they all serve one purpose. We want these actors set up through one clearly named builder step, used the same way on every screen, with the panel looking and behaving exactly as it does now. That makes the layout code easier to read and to maintain.

Right now `RaceRewardsPanel` creates `background`, `raceRow`, `launchRow`, `bonusRow`, `dailyRow` and `resultViewDetail` with `ActorFactory.create(...)` chains that end in `.expand().build()`. The other actors, such as `headerRow` and the labels, go through the same builder but skip that step. Several other screens use the builder the same way with differently named calls. `BikerPreview`, `ChallengeItem`, `FriendRow`, `RacePointsDeltaPanel` and the animations in `RaceResultScreen` use `expand`. Other places use `toggle`, `fitSize`, `clip` and `autoSize`. Many names for what is probably one concern makes these field declarations hard to read, and it is easy to pick the wrong one.

My plan is to use a single builder step, `autoRegister()`, and put it exactly where each old call sat in the chain. Every other argument stays the same: `size`, `color`, `fill` and the `align` targets and offsets. I am not adding extra calls to the actors that lack one today. Doing so would change behaviour the task does not ask for. I am also not introducing a separate new name for each old call, because that would keep the confusion this work is meant to remove.

There are a few edge cases. `headerRow` and every row below it read `background.getWidth()` while the fields are initialised. `background` has an explicit `size(500, 420)`, so the row widths should stay at 500, but I need to check that the new step does not resize anything before `build()`. In `BikerPreview` the step comes before `fill()` rather than after it. I need to confirm that call order in the builder does not matter. The comment there says the cell grows to fill but is capped at 217x584, and it should stay true. `corners` copies the cell's size when the field is built, so I must make sure that size has not changed. `ShiftHandle` uses the builder form that ends in `get()`, and `ChallengeItem` uses `ActorBuilder`. Both need the method too, and that still needs a look.

`RacePointsDeltaPanel` subclasses this panel and builds `pointsRow` off `launchRow` and `background`, so it has to change in the same step. The other screens listed above change with it. A test should check that the rewards panel still stacks `raceRow`, `launchRow`, `bonusRow` and `dailyRow` below `headerRow`, each with a 5-pixel gap. It should also confirm that `resultViewDetail` still sits at the right edge of `footerRow` with a 20-pixel inset, and that each of these actors still ends up attached to the panel.